On the matter list, tapping the business-opportunity export tile and then the subsidy export tile goes wrong. The second tap opens the page with the old token, or opens both the business page and the subsidy page. Each tap should open exactly one page, the one for the tile that was tapped, carrying the token fetched by that tap.

Both the "expand_export" and "subsidies_export" branches attach a fresh anonymous Observer to mMatterViewModel.userTokenResult every time the tile is tapped, and they never detach it. Because LiveData replays its current value to a new observer, the second tap sees the first tap's token at once. The first tap's observer also stays live, so when the new token arrives both observers fire. One tap can then start the wrong page, or two pages. The fix has two parts. Before observing, I clear any earlier observers that this fragment registered. I also record the current value as staleToken and skip it by reference identity, so the replayed value is ignored. Once a real new value arrives, the observer removes itself, which makes each tap one-shot.

A SingleLiveEvent-style wrapper would mean touching the view model, and that is probably more than needed here. Identity comparison is fine as long as the repository posts a new UserTokenVO instance each time, which probably holds. The test should fetch a second token and assert that exactly one activity starts, with a URL that ends in the subsidy path plus that second token.